The stateless Parcelable click listeners, such as the one for the change-password bottom sheet, check their arguments through a helper with an unclear one-letter name, `Bq.e`. Their `Companion` constructor takes a parameter of an equally unclear type, `Oe`. A reader cannot tell what these calls do without tracing them. The argument checks and the companion marker should use conventional, self-describing names. The behaviour must stay the same: each check still names the parameter it guards, and Parcel handling is unchanged.

Four entry points of ChangeUserPasswordBottomSheetDialogFragmentOnClickImpl call `Bq.e(value, "name")`. That covers `onPasswordChange`, the Parcel constructor, `writeToParcel` and `CREATOR.createFromParcel`. From the shape of the calls and the string argument, this is probably a non-null parameter check that reports the parameter name. `Companion(Oe marker)` just delegates to `this()`, so the marker is only there to tell that overload apart. The logic is fine. The problem is that nothing in the names says any of this.

I'm replacing these with the standard, widely recognised names, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, instead of adding local wrappers or comments around the old names. Anyone who has seen this pattern reads them at once. I'm also dropping the `unnamed.Bq` and `unnamed.Oe` imports. I still need to confirm how `Intrinsics` and `DefaultConstructorMarker` resolve in these files, since no import for them is written here. It must be the right package, or the build breaks. The string arguments stay exactly as they are: "oldPassword", "newPassword", "parcel", "dest" and "source". Any failure message therefore still names the same parameter.

The same substitution applies to the sibling listeners that follow this pattern. Those are the route, city search, restore password, change email and change host listeners, and probably others, so I'll sweep the project for any remaining uses of `Bq` and `Oe`. A test should check two things. First, a null argument to each checked method, such as `onPasswordChange`, still fails and names the parameter. Second, a parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` still produces a usable instance.